If a user submits a suggestion and taps the home button in the title bar before the server has answered, the SDK dialog can end up on the wrong page, or fail when the late reply arrives. Leaving the suggestion page early should be handled cleanly: the request still goes through, and the user stays on the home page.

Today the suggestion submit sends the request, and when the reply comes back the response handler shows the thanks toast and moves to HomeFragment. It probably does this without checking whether the suggestion fragment is still attached or still the current page. If the user has already gone home through yhcssdk_main_title_layout_home, the late callback acts on a fragment that is gone. That can throw, or it can push a second navigation on top of the page the user chose. The likely fix is to guard the callback so it does nothing to the UI once the fragment has left. I prefer that to cancelling the request, because the suggestion should still reach the server. Other async forms may have the same issue and are worth a look.

The test must not wait for the home page before tapping home, so it calls performClick directly rather than the waiting click helper. It then waits until StubServer.REQUESTS contains the unique content, which proves the request was still sent. It settles so the late reply gets processed, and asserts that the page is still a HomeFragment.